When logging out fails, the account screen's error alert is triggered from a background thread, which can crash or misbehave instead of showing the error. Also, each HTTP request leaves its client connections open afterwards. The logout error should display reliably, and connections should be released after every request.

In the logout response handling, the non-success branch resets logoutCode to 0 and then calls onLogoutErrorAlert(code, message) directly. This code probably runs on a worker thread, since it parses JSON from a network reply. An alert touches UI, so calling it off the main thread is likely the source of the failure. I'll post the call through runOnUiThread. Because the Runnable is an anonymous class, it can only capture final values, so I copy code and message into final locals first. logoutCode can still be reset synchronously where it is.

The request helper that returns body catches JSONException and then Exception but never shuts down httpclient's connection manager, so connections pile up. A finally block that calls getConnectionManager().shutdown() covers the success path and both catch paths. A test should check that a failing logout shows the alert on the main thread without crashing, and that repeated requests don't hold connections open.